On the large files screen, a failed media query leaves the screen loading forever instead of showing an empty result. Computing the total size also zeroes each item's own size, which can corrupt sizes shown elsewhere. Failures should finish loading, and item sizes should stay intact.

When the total is computed, each media's size is added to a local sum and then set to 0 in a separate runCatching. Only the sum is needed for totalSize, and mediaList is cleared right after. The reset mutates the LocalMedia objects themselves, which other holders may still reference. So I am dropping the reset and keeping only the summation. I still need to check whether any code relied on the zeroed size, for example to avoid counting an item twice.

In the loader, catch {} swallows the error and the flow completes without emitting. The collect block never runs, and that is where isLoading and loadingState are driven, so the loading state probably never ends. Emitting an empty list from catch sends failures down the normal path. This matches the same fix in SimilarityLoader. A test should check that a throwing query still emits loadingState and ends with an empty list, and that sizes survive the total computation.